Null-parameter checks across the app go through several different helpers. There is a `checks.Checks` class, an `o2.d_2.h` call, and an `Intrinsics` class from `o2` with a method named `i`. All of them do the same job, but the names are unclear and the call sites are inconsistent. I want every such check, including those in the Glide image composable's failure content, to go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the code reads uniformly.

In `GlideImageComposable`, the failure-content lambdas (there are two near-identical copies) cast `state` to `ImageLoadState.Failure`. Each copy then calls `Checks.checkNotNullParameter` on `contentScope` and `failureState`, with the labels "$this$null" and "it". The same kind of check appears in other classes under different helpers: `o2.d_2.h` and `o2.Intrinsics.i`. That leaves three spellings for one operation. I want a single one, the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It already names what it does, and a reader recognises it right away.

The fix here is mechanical. I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename the four calls. The argument order, the label strings and the surrounding `changed` bit logic all stay exactly as they are. I don't want to drop the checks or inline a null test. The labels end up in the exception message, so keeping the same call shape keeps that text unchanged. The other files that use `Checks`, `o2.d_2.h` or `o2.Intrinsics.i` need the same edit. Once nothing refers to those old helpers, I should probably confirm they are unused before removing them. A test should pin down that passing null still throws and that the message still carries the parameter name.